The Norsavex 4411 session mapper still uses the old field names of the session and history models. The history item now holds a highway name instead of a parking type. The stored session now holds a type and a customer instead of a user id and a top-level licence plate. The mapper must match the renamed fields so the code builds and each fixed value lands where it means something.

In the entity-to-domain direction, the mapper puts the constant "A24" into parkingType. That value names a highway, so it belongs in the history item's highway-name field, and the rename makes the model say so. In the other direction, mapToEntity fills userid with "anpr-norsavex", id with 0 and the top-level licensePlate with an empty string. Those fields are probably now type and customer, so I move the same constants across: "anpr-norsavex" goes to type and "" goes to customer. I also fix the comment, which still lists userid and licensePlate.

I keep every value and the rest of the mapping unchanged. That covers the plate and country read from details.vehicle, the cost scaling by 100 with toInt truncation, and the comma-formatted session cost. This way the only effect is the rename. I won't keep old-name aliases, because that would leave two names for one value.

Other callers of the old fields still need a look. LicensePlateUtil's move from the codec extensions to XorCipher happens alongside this but does not touch the mapper. A test should check that a mapped entity has type "anpr-norsavex", id 0 and an empty customer, and that a mapped history item carries "A24" as its highway name.